The settings screen code has picked up noise that makes it harder to read and review. It casts every view lookup by hand, and the click handler keeps a numbered throwaway intent variable for each row, with the numbers out of order. The update-info dialog also gets its content glued onto an empty string for no clear reason. I want this fragment tidied the same way as the other widgets and dialogs now being cleaned up, so the intent of each line is obvious. Nothing a user sees should change.

Right now `onCreateView` looks up `tvNickName` with an explicit `(TextView)` cast. `onViewClicked` builds a separately named `Intent` for every row except `ll_update`. Those names run `intent1` through `intent6`, but in an order that doesn't match the cases. In most of the rows the intent is created and then passed straight to `ActivityChangeUtil.startActivity` with nothing set on it. When the update dialog is shown, the content goes into `updateInfoDialog.setContent(contnet + "")`. None of this is wrong, but it is clutter. The cast is redundant as long as the project compiles against an SDK where `findViewById` is generic. I'll confirm that before dropping it, though the same cleanup across the other widgets suggests it is.

For the click handler, I'll keep a named local only where something is done with the intent before launching. That's the `rl_user` row, which puts `userBean` as an extra, and there the variable simply becomes `intent`. The equipment, magic answer, help, system message and about rows each become a single call with the `Intent` built inline. I considered pulling the repeated "start this activity class" into a small helper. For five one-liners in one switch that adds indirection without much payoff, and the inline form already reads clearly. The `ll_update` case stays as it is and still calls `getPresenter().getAppUpdateInfo(simpleName)`.

The one change that can alter behaviour is dropping `+ ""` on `contnet`. The concatenation does two things. It turns a non-String value into text, and it turns `null` into the literal string "null". I need to check that `contnet` is a String, which is probably the case, and that `MyAppUpdateInfoDialog.setContent` accepts a String. I also need to look at where `contnet` comes from and whether it can be null there. If it can, the dialog would now receive null instead of "null", and `setContent` has to cope with that. I'd rather find that out than quietly keep the concatenation as a null guard nobody knows about.

Nothing outside this fragment needs to change for this. The window sizing code after `setContent`, the `myTitle` setup and the constant `"konka".equals("huamiwatch")` check stay as they are. The other widget files are getting the same cast cleanup in parallel, so the style stays consistent.

There is little logic to test here. A check worth having is that tapping each settings row still opens the right screen. For the user row, it should also confirm that `userBean` arrives under the "userBean" extra. For the update path, a test should show the dialog with a normal content string and check that the text appears unchanged. If `contnet` can be null, that case should be tested too, so the dialog doesn't crash or show something unexpected.